In MainActivity, the register and get-client calls each create an executor that is never shut down, so its threads linger after the one request finishes. When the server's JSON reply cannot be parsed, the failure only goes to the log and the user sees nothing. Free the background work after each request and tell the user when registration or client retrieval fails.

Both request methods create an `executor`, submit a single task that does the network call and posts `handleRegisterResponse` or `handleGetClientResponse` back to the UI, then return while still holding the executor. Nothing ever shuts it down, so each tap probably leaves an idle thread behind. I will call `executor.shutdown()` right after submitting. That still lets the queued task, including its network call, run to completion and then frees the thread. I avoid `shutdownNow()`, which would interrupt the request in flight. A single shared executor field would also work, but it would need lifecycle handling in the activity, so a local shutdown is the smaller fix.

In both handlers the `JSONException` catch only calls `printStackTrace()`. I will add a short Toast there: "Registration failed" in the register handler and "Client Retrieve failed" in the get-client handler. The handler code already runs on the UI thread, so showing a Toast from it is fine. A test should check that malformed JSON produces the matching Toast and that each executor is shut down after its task runs.